The BLE test session helper keeps the account token in a field after binding the device, but nothing reads that field. It adds state the helper doesn't need and misleads readers into thinking the token is part of the session's contract. Drop the unused state and leave setup behaving the same.

Right now the BleSession constructor clears the message client list, starts a fresh server, creates the account through TestSupport.account(user, PASSWORD), and keeps the returned token in the final field token. It then passes that field to TestSupport.bind along with IMEI. The token has no other use inside the class. If any other test code still reads session.token, it would stop compiling, so before removing the field I need to search the test sources for other uses. The change assumes there are none.

Since the value only links account creation to binding, I'll pass the result of TestSupport.account straight into TestSupport.bind and delete the field. I'm not keeping it "just in case", because the final field implies callers depend on it. The order of setup calls is unchanged: account creation still happens before bind, and the adapter enabling and unit/radio construction come after. So no test behaviour should change, and the existing BLE tests compiling and passing is the check.